The TextWatcher re-entrancy guards in the sizing, commissioning and power fragments use a flag named "isEdiging". That misspelling of "isEditing" makes the shared dot-to-comma input handling harder to read and search for. The flag should be spelled correctly everywhere, with no change in behaviour.

In this fragment the tvdp watcher's afterTextChanged swaps dots for commas, so the field matches the Locale.GERMANY formatting of mdP. Calling s.replace() fires afterTextChanged again. A boolean on the anonymous watcher makes that nested call return at once, and it is reset once the replace has finished. The logic is correct. Only the name is wrong: "isEdiging" is a typo, and the same pattern appears in DinCfrSizingFragment, DinPicvSizingFragment, StaFix and StaVar sizing/commissioning, and CalcPowerFragment.

I am renaming the field and every use of it in each watcher, including the one comment that spells the name out. I am not pulling the watcher into a shared class, even though the duplication suggests it. A pure rename keeps the change safe to review. The flag is a field of each anonymous class, so nothing outside refers to it. I will grep the remaining files for "isEdiging" so none are missed. A quick check is enough: typing "1.5" should still show "1,5" without recursing.